The search screen maps server error codes to user-facing messages using bare negative numbers such as -6 and -2 in its switch. Nobody can tell what each number means without digging elsewhere, and the values can drift from the rest of the app. The mapping should refer to the shared, named error codes so it reads clearly and stays consistent.

In SearchActivity the error handler switches on error.getCode() and has cases for -6, -2, -5, -1 and -4. Each case picks a specific string: server limit reached, not referenced, not available, not found, and captcha failed. Any other code falls through to the generic server message. The literals say nothing about what they mean. The string resource names are the only hint, and if the codes are also defined elsewhere the two can silently diverge.

I plan to replace each literal with the matching named constant from the SwissPlates class and import it. That class is probably where the app already keeps its error codes. I still need to check that each constant exists there, is a compile-time constant (static final int) so it works as a case label, and holds the same value as the literal it replaces: limit reached -6, not referenced -2, not available -5, not found -1, captcha failed -4. That keeps behaviour identical. The order of the cases and the default branch stay as they are. A test should feed each code and an unknown code through the handler and check that the same message comes out as before.